In the KPI selection screen's response handling, the parsed response maps are held in locals with meaningless numbered names (map, map1, map2). This makes the parsing hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The success callback parses the response into `map`, checks that `code` equals "99", then pulls the `obj` map into `map1`. It reads the list under key "1" from it. For the berth titles "泊位利用率" and "泊位占用率" it walks that list, casting each element to a map called `map2` and copying `BERTH_NAM` and `BERTH_COD` into a `KpiSelect`. The numbered names say nothing about which level of the response each map is. I'll rename `map1` to `obj`, matching the key it comes from, and `map2` to `row`, since it is one record of the list.

This is a pure rename with no logic change. The casts, keys, `toString()` calls and `setIscheck(false)` stay the same. I'm keeping the outer `map` name for now so the change stays small. The other switch branches probably use similar names and should get a look later. No new test is needed beyond confirming that the berth list still fills `mSelectList` the same way.